The EmojiCompat font-provider lookup in DispatchTask goes through an unclear helper, com.bumptech.glide.e_2.a, which has nothing to do with emoji. Obtaining the EmojiCompat config should use the standard emoji2 library entry point. That makes the code readable and keeps it tied to the supported API.

Today DispatchTask builds its EmojiCompat config by calling com.bumptech.glide.e_2.a(task.context). The name is unclear and sits in a Glide package. It returns something nullable, and a null is turned into a RuntimeException that the surrounding catch reports. After that the code casts pkg.loader to FontRequestWorker and reads its lock. androidx.emoji2 already offers DefaultEmojiCompatConfig.create(context) for this job. I believe it also returns null when no font provider exists on the device. So I swap in that call, import it, and leave the null-to-exception path and its message unchanged.

The risky part is the cast to FontRequestWorker. The loader from the library config has to be the type this code expects, or the cast throws a ClassCastException. That exception probably lands in the same catch, but it is still a real failure. Only this file changes, so I still need to check that FontRequestWorker matches the loader the library creates. A test should cover a device with no provider, where the existing exception message is reported. It should also cover one with a provider, where the cast succeeds and worker.lock is reachable.